The MineFragment Robolectric tests leak state into later tests. Each test builds a FragmentActivity and never tears it down. History records written to the database are also left behind. As a result, later tests in the same run, such as the other mine-screen tests, can see leftover activities or history rows and fail depending on test order. Each test should leave the environment as clean as it found it.

Right now show() builds a FragmentActivity with setup().get() and throws away the controller. So nothing ever pauses, stops or destroys that activity or the MineFragment added to it, and the activity probably stays alive after the test. tearDown only calls ApiServer.stop(). Any HistoricalRecordBean rows a test causes to be written stay in DataBaseManager for whichever test runs next. That makes results depend on test order, for example a test that asserts on the history list.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when it is non-null, because some tests may never call show(). I'll also delete all HistoricalRecordBean rows there. The cleanup goes in tearDown and not at the end of each test body, so it runs even when an assertion fails. The TextView import is unused, so it goes. The other mine-screen test class needs the same teardown for every activity it opens, and it should clear its collection and history tables too. No new assertion is needed. The proof is that these tests and their neighbours pass in any order.